The social UI's real-time subscription code no longer builds against the current NRTS service library. That library now uses message, parameter, topic and topic-result names, moves the agent into its implementation package, and drops the subscription-listener callback interface. The subscription handler and its helper collectors need to work with this API again, keeping today's behaviour: subscribing to every social topic, forwarding incoming events, and logging whether each topic subscription succeeded or failed. Until this is fixed, the social features cannot ship.

Today the subscription handler imports NrtsAgent, NrtsEvent, SubscriptionParams, SubscriptionRequest and JsonSubscriptionParams from the old NRTS packages. It implements NrtsAgent.SubscriptionListener and starts a single job, guarded by a null check on subscribeJob, that collects subscriber.subscriptionResults() into SubscriptionResultLogger. In the NRTS library the agent now lives under impl. The types are now NrtsMessage, NrtsParameters, NrtsTopic, NrtsParametersJsonImpl and TopicResult, and the results stream is topicResults(). So none of this resolves anymore.

I could rename every use in the handler body. Instead I plan to import the new types under the old local names: NrtsMessage as NrtsEvent, NrtsParameters as SubscriptionParams, and so on. That keeps the body of TopicEventCollector unchanged, leaves only the topicResults() call in the handler and the topicName reads in SubscriptionResultLogger to edit, and keeps the change easy to review. The NRTS library's own NrtsTopic now clashes with our social topic enum, also called NrtsTopic. I will alias ours as SocialTopic from the events package, import its topicName extension, and alias the event handler from the nrts package as SocialEventHandler. The handler also stops declaring NrtsAgent.SubscriptionListener. Any listener-style overrides in the class still need a look, because the agent probably no longer calls them.

TopicResult exposes topicName rather than topic, so SubscriptionResultLogger needs that change in both its success and failure branches. A test should check three things. The handler still subscribes to every SocialTopic entry by its topicName. A second subscribe call does not start another collector job. The logger handles both Success and Failure values from topicResults().